Once a set is cleared, the game goes straight to the next set. Players have no way to get rid of the ads, and no way to show their board to friends. After a cleared set, and after the name prompt if it appears, players who still have ads should be offered their removal. The offer should appear at most five times a day. Accepting it opens the ad-removal screen, and the next set loads once the offer closes, whichever way it is closed. The game screen also needs a share button that posts an image of the board to QZone.

When a set is cleared, the code now either shows the name input dialog, if no "user_name" is stored, or calls nextSet() at once. The input dialog's dismiss listener also calls nextSet(). So there are two places where the game moves on, and both need to pass through the ad-removal offer first. I'll put that choice into one helper, offerOrNextSet(), and call it from both places. That way the offer follows the name prompt instead of stacking on top of it.

The helper checks AdDownloadCount. Ads count as still present while getDownloadNum() is at most 2, so three completed downloads remove them. isVisible() enforces the daily limit, which should allow five offers a day and reset on a new day. If both checks pass, I call addCount() and then show ClearAdDialog. The count goes up only when the offer is actually shown. I hang nextSet() on the dialog's dismiss listener rather than on its buttons. That way "yes", "no" or a back press all lead to the next set, and the board stays unchanged while the offer is open. The "yes" click opens ClearAdActivity through Util.openActivity. If either check fails, nextSet() runs directly.

ClearAdDialog is fetched through getInstance(mCtx), so it probably holds the activity context. I'll call ClearAdDialog.destroy() in onDestroy, next to the existing AnswerPopupWindow.destory(), so the dialog doesn't outlive the activity. The test application also has to clear the singletons of ClearAdDialog and UmengShareUtils between tests. For sharing, I'll wire id_btn_share in onCreate. Its handler passes Util.convertViewToBitmap(findViewById(R.id.id_activity_main)) to UmengShareUtils.getInstance(this).shareQzone(...).

Several tests should pin this down. In the existing flow without a name, the offer must appear after the input dialog closes, the idioms must not change until the offer is closed, and only then should the next set load. When the download count is 3, no offer may follow, so the ranking test keeps its old behaviour. When a name is stored, clearing a set shows the offer, and "yes" must start ClearAdActivity, dismiss the offer, load a new set and leave DATA_USING_COUNT at 1. The share test should check that the QZone share media carries a bitmap of nonzero width. Further tests should cover the daily reset and the limit of five in isVisible(), the thirty-minute window for counting a download, and that after three returns from ads the game shows no dialog.